The photo upload screen has a few loose ends. Its photo-source dialog and buttons are held in static fields, so the dialog, its views and the activity they belong to outlive the screen that created them. Tapping upload with no photos still shows the "uploading" progress dialog, even though there is nothing to send. Image streams opened while handling the crop result, and while reading a file into bytes, are not reliably closed. The screen should release its dialog with itself, do nothing when no photo is selected, and always close the files it opens.

Right now `headDialog`, `dialogView`, `choosePhoto`, `takePhoto` and `she_cancel` are declared `private static`. They are assigned from an activity instance, so after that activity is destroyed a class-level field still points at its Dialog and Views, and through them at the destroyed context. I could null them in onDestroy, but nothing about them needs to be static. They are per-screen UI state, so plain instance fields are the right fix. The one thing to confirm is that no static method touches them. `getFileToByte` is static but only deals with the file, so it should not; the compiler will flag any such access. Rental and modify-house screens use the same pattern and get the same treatment.

In `upLoad`, the progress dialog is created and shown unconditionally. When `imgLayout` has no children there is nothing to upload, so presumably no callback ever arrives to dismiss it, and the user is left with a loading spinner. Returning before the dialog is created when the child count is 0 avoids that.

For the `CROP_PHOTO` result, the stream from `openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream`, which does not close it. In `getFileToByte` the `FileInputStream` is local to the try block, so if reading throws, nothing can close it. Try-with-resources fixes both cases. Because `close()` can throw `IOException`, the crop catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case and means importing `IOException`. The fallback in `getFileToByte` stays as it is: on failure it still returns the array sized to the file's length, without the file's content.

A test should check three things. Calling upload with an empty image layout shows no progress dialog. `getFileToByte` returns the file's bytes on the normal path. Taking, cropping and choosing a photo still add a thumbnail tagged with `tempFile`'s path.